The Show accessors have been renamed elsewhere in the codebase. The host now exposes the document-view object through a method of a different name, and the pane has renamed its host getter and its view getter and setter. Because of this, the compound undo edit no longer compiles. It needs to use the current names so that undo and redo still restore the right page and view.

ShowDocUndoEdit is a CompoundEdit that records a page and a DocumentViewBase. Its host-based constructor pulls both from the viewer object through getViewerUi. The other constructor casts the view's pane to ShowDocumentPane and takes the host from it with getApplication. The restore path sets the page if it differs, then calls setDocumentView. When the view is in slide mode it calls setDocumentView a second time. With the renames, getViewerUi becomes getDocumentView on the host, getApplication becomes getHost on the pane, and setDocumentView becomes setActiveView.

This is a straight rename and the behaviour stays the same. The redundant second call in slide mode stays as it is. ShowUndoableEdit gets the same edits in parallel, along with the many UIState classes, so I update this class to match. I won't add the busy-view check that ShowUndoableEdit has here. Other callers of the old names probably still need a sweep. A test should check that undo and redo restore the recorded page and make the recorded view the pane's active view.